Across the app, the colored toast helper is called with a bare literal 0 as the duration argument, for example in CommonFragment's request-error and server-message paths. A reader has to know that 0 happens to mean "short" to understand how long these messages stay on screen, and the value would silently drift if the helper's duration semantics were ever read differently. The calls should state their intended duration explicitly using the standard Android short-toast duration, so the intent is obvious and consistent everywhere the colored toast is shown. Behaviour should otherwise stay exactly the same.

In CommonFragment, every call to toast.showDangerToast passes 0 as the last argument. This happens when a request fails with "数据请求错误", when the load-more response has a success value other than 1 (the server's message is shown), and when the message-check response reports Code 400. The helper takes a duration as that argument. Android's Toast.LENGTH_SHORT is 0, so the magic number already means "short". That meaning just isn't visible at the call site.

The least intrusive fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0 at each call. The compiled value doesn't change, so on-screen behaviour stays identical.

I considered two alternatives. One is a named constant on the colored toast class. The other is an overload of showDangerToast that drops the duration parameter. Both would add surface to the helper, and the point here is readability, not API redesign. The platform constant is what any Android developer already recognises. The same literal appears in ReadFragment, ApplicationFragment, CircleNativeFragment and PersonalProfileSettingActivity, in both showDangerToast and showSuccessToast calls, so I'll apply the same substitution and add the Toast import in each of those files too. Other call sites probably exist elsewhere, and a project-wide search for the trailing ", 0)" on these helpers is worth doing.

There isn't much edge-case risk. The null checks on toast and the surrounding try/catch flow stay the same. I should check that the class name Toast doesn't clash with a field or local type, since the helper variable is named toast in lowercase. There is nothing new to test beyond a compile. If anything is pinned down, it is that the helper still receives the short duration, i.e. the value Toast.LENGTH_SHORT.